The app has no way to turn on QR-code linking of a child's phone for the kid tracker. Today every parent sees only the standard instruction. We want a server-driven experiment that switches to linking by scanned QR code, so the new flow can be rolled out gradually and measured.

The Experiments data class holds nullable Boolean flags filled from the server. Each flag has a small helper that returns true only when the value is exactly true, for example mobileMarksMysteryEnabled and kidTrackerPaidPushExperimentEnabled. Nothing in it covers the kid tracker QR activation, so the UI has no signal to choose between the standard instruction and a QR scan. I add mobileKidtrackerQrActivation as a Boolean? and follow the existing pattern with an enabled helper that compares to true. A missing or null value then means the standard instruction.

Unlike the field before it, I give this one a default of null. Existing constructor calls, probably in tests, fixtures or mappers, then keep compiling, and an absent flag stays off. The class is Serializable, so a cached instance from before the new field may still need a look.

Tests should check that the helper returns false for null and false, and true only for true. The linking screen still needs to branch on the helper.